The QR bounds detector no longer compiles now that the code runs on the standard com.google.zxing classes, because the rectangle detector and grid sampler it uses raise a checked NotFoundException. Callers need to learn, as an ordinary checked failure, when no code can be located or sampled, rather than getting an unexpected crash.

QrBoundsDetector builds a WhiteRectangleDetector over the image in its constructor. Its private sampleGrid maps module centres at 0.5 offsets onto corners C, D, A and B through GridSampler.getInstance().sampleGrid. Neither declares any exception. With the zxing types, GridSampler.sampleGrid throws the checked NotFoundException, and the WhiteRectangleDetector constructor probably does too, most likely when the image is too small for its starting window. So both call sites fail to compile.

I could catch the exception and rethrow it unchecked, the way RectangleDetector's sneakyThrow does. I would rather declare throws NotFoundException on the constructor and on sampleGrid. That keeps "not found" a visible, typed failure, like it is for the other zxing detectors. Whatever calls sampleGrid inside this class, and every place that constructs a QrBoundsDetector, then has to declare or handle the exception too. I still need to go through those. A test should check two things: building the detector on an image too small for the sampler raises NotFoundException, and a corner set the sampler rejects reaches the caller as NotFoundException, not as a runtime error.